In RocketcreatScreen, two overridden methods use opaque parameter names. The background-render override calls its mouse coordinates gx and gy, and the key handler calls its scan code and modifier arguments b and c. Readers have to guess what each argument is. The names should say what they hold, matching the sibling screen classes, with no change in behaviour.

Right now m_7286_ takes its cursor position as gx and gy. m_7933_ takes key, b and c and, for any key other than 256, passes all three unchanged to super.m_7933_. It consumes key 256 by calling m_6915_ on the player and returning true. Otherwise it falls through to the superclass. None of the visible body code uses gx or gy, and b and c are only forwarded. So the names carry no meaning, and they hide what the values are.

I'm renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, the same names I'm using in SnipercaseScreen so the screens read alike. This is a pure rename. Types, order, the 256 check, the RenderSystem call ordering and the forwarding all stay the same. The only care point is updating the super.m_7933_ call so it uses the new names, otherwise it won't compile. A test should just confirm that key 256 still returns true and that other keys still reach the superclass.